On the My Tasks screen, the first tab ("全部") shows the same generic child page as every other tab. It should show the task list with its banner instead, so users land on the real tasks when the screen opens.

In MyTaskActivity the pager adapter builds every page the same way. It calls TaskChildFragment.newInstance() for whatever position is missing from the fragments map and caches it there. No position or title is passed in, so the "全部" tab is identical to the rest. MyTaskFragment already draws the banner row and now loads the first page of tasks through the list presenter. It is the natural page for position 0.

The smallest fix is to branch on position at creation time: MyTaskFragment for 0, TaskChildFragment for the others. The cache keeps working because the map key is still the position. I widen the local variable to BaseFragment, which should match what the map holds, though that needs a look. I also add the import. A test should check that position 0 returns a MyTaskFragment, that the other positions return TaskChildFragment, and that a second call for the same position returns the cached instance.